The "contact support" zip today holds only a single report.txt with the basic settings lines. Support also needs the dates of the weigh-ins and the purchase log to diagnose problems. The mailed zip should carry the basic info under basic_info.txt, plus the weigh-in dates and the purchase log, and packing should not block the main thread.

Right now ReportBuilder.start records the auto backup setting, loads the weight entries through EntryRepositoryImpl.data().loadByClass with WeightEntry.class, and counts them. It then turns the DiagnosticReport into a string and passes that to the callback. ZipReportCallback writes that string as report.txt on whatever thread it is called from. A single text entry leaves no room for the weigh-in dates or the purchase log. I want start to keep filling in the report. It should then hand the loaded entries to a DateFormattingCallback. That callback feeds an ExportResultHandler built from an ExportRequest (the exporter, callback.zipFile and the callback) and the DiagnosticReport, and that handler writes and zips the files.

Packing moves into AsyncFileTask kind 3, which zips each attachment under its own file name and returns null on an IOException. So ZipReportCallback no longer writes anything. It only maps a null zip to its failure message and hands any other zip to onSuccess. I load through new EntryRepositoryImpl().load, and I still need to check that it yields the same weight entries as the WeightEntry query did. Tests should read basic_info.txt and check that the weigh-in dates and the purchase log are in the zip. They also need to wait for the background work to finish.